The code in Dispatcher2 that passes playback-sink events to listeners does not build. It reads the sink's buffered state, the relay that events go through, and the listener that is woken up. But it reaches them through field names and types that the sink and its deferred result do not actually have, and the media buffer-info type it casts to is never imported. The dispatcher should compile and keep doing what it does today: post position updates and stop events, and wake the listener of a running sink.

The dispatcher acts only when the service pair is still the sink's current one, so events from replaced pairs are dropped. In that case it reads `audioSink.bufferPool`, takes the frame size (where -1 means the position is unknown), and casts `bufferPool.buffer` to `BufferInfo` to get a size. It then reaches the listener side by casting `deferredResult.owner` to `AudioService` and posting a `DispatchTask` on the relay's `Handler`, or calling `onWakeup` on the wakeup listener. None of this lines up with the real types. The sink needs a buffer field of a concrete class with `frameSize` and `buffer`. The deferred result probably holds its object under `value`, not `owner`. The `BufferInfo` cast needs `android.media.MediaCodec.BufferInfo` imported.

My plan is to fit the dispatcher to the sink's real shape rather than add adapter types. `PlaybackSink` gets a buffer holder whose `frameSize` starts at -1, which keeps the existing "unknown position" branch meaningful. It also gets a `startTime`. `AudioService` carries a `TaskOwner` as its event relay, plus a `SinkListener` with `onWakeup`. In the dispatcher I change the local types and switch from `.owner` to `.value`. The guards stay as they are: current-pair check, null deferred result, null handler, null listener, and `running`.

It still needs a look whether `TaskOwner` exposes a `handler` field and whether `DispatchTask` accepts it in place of the old relay type. A test should confirm that a sink with the default frame size reports an unknown position. It should confirm that a stale pair produces no event, and that a null handler drops the event quietly. It should also confirm that a running sink wakes its listener while a stopped one does not.